The video player's code is hard to follow because its names mislead. The field called fadeInAnimation loads the fade-out resource and hides the controls, and fadeOutAnimation loads the fade-in resource and shows them. A comment has to warn readers about this. The time formatter is called setTimeFormat even though it only returns a string, and it uses names like diviceseconds and kDuration. The layout code calls its scale factor inSampleSize. Please rename these so each name says what the thing does, with no change in how the player behaves. The other player and viewer screens are getting the same clean-up.

Today the activity keeps two Animation fields whose names are the wrong way round. fadeInAnimation is loaded from R.anim.fade_out_anim and is started by the WaitThread callback to hide the pause button and both bars. That only happens while mediaPlayer.isPlaying() is true and isEditingSeekBar is false. fadeOutAnimation is loaded from R.anim.fade_in_anim and is started from the surface click handler to bring the controls back. The code works, but a comment is needed to explain the inversion. Any reader who skips that comment will likely assume the opposite of what happens.

The cleanest fix is to swap the names and leave the resources, listeners and call sites as they are. The animation built from fade_out_anim becomes fadeOutAnimation, and the one built from fade_in_anim becomes fadeInAnimation. The click handler then starts fadeInAnimation, and the auto-hide runnable starts fadeOutAnimation. I could instead swap which resource each field loads and leave the call sites alone. But then each listener body, which toggles visibility, would also have to move to the other field, and the risk of error is much higher. Renaming means that after the change the field name, the resource and the effect on screen all agree. The warning comment then has no purpose and can go. I am also reordering the field declaration to in-then-out so it reads naturally. Because this is a swap, every use must be updated in one pass. If I miss one, the code still compiles and the controls silently do the opposite thing. I will search every reference to both names in the file.

setTimeFormat sounds like a setter but is a pure function from milliseconds to a string. It becomes formatTime. I will update the places that call it: the duration label in the prepare path, the restored saved-instance position, the seek bar change handler and the progress Handler. The locals diviceseconds, diviceminutes, divicehours and kDuration become seconds, minutes, hours and formatted. The logic does not change. Seconds are padded when they have one digit, minutes likewise, and an hours prefix is added only when hours are greater than zero, with hours wrapping at 24. The Javadoc examples, 65000 giving "01:05" and 3725000 giving "01:02:05", still hold. formatTime is public, so I will search the project for other callers of setTimeFormat.

In setSurfaceViewLayoutParams, the variable inSampleSize is borrowed from bitmap decoding vocabulary. It is a float ratio that either multiplies the video size up or divides it down. Calling it scale describes it without suggesting a power-of-two sample size. Both branches keep their arithmetic and conditions exactly as they are.

The sibling files get the same treatment in the same spirit. ImageViewerActivity's local fade animation is misnamed in the same way and uses raw 0 and 8 for visibility, which become View.VISIBLE and View.GONE. arg0 becomes position. doublename and playlist become artistAlbum. The SharedPreferences mode 0 becomes MODE_PRIVATE. SDK 26 becomes Build.VERSION_CODES.O. A redundant cast and an unused import are dropped. None of these should change behaviour.

For tests, formatTime is the piece worth pinning down. 65000 should give "01:05" and 3725000 should give "01:02:05". 0 should give "00:00". A value of 24 hours or more should wrap. Ten minutes or more should not get an extra leading zero. For the animations, a manual or instrumented check should confirm that tapping the surface shows the controls and that they hide after the delay during playback. That confirms the swapped names kept their original effects.